The invoice flashcard mapper no longer compiles after the listing domain model was reworked. The entity now wraps identifiers and timestamps in value types and renames the paid flag and sender name. The mapper needs to produce the same invoice state from the new entity so the home listing builds again.

Today the mapper reads `mailId`, `flashcardId`, `isPaid`, `senderName` and a raw `paymentDate` directly off the invoice flashcard entity. In the reworked domain model the flashcard's own identifier is `id` and the mail id is wrapped, both exposing `.value`. The paid flag is `paid`, the sender is `name`, and `paymentDate` is a wrapper whose `.value` goes into `Millis`. I unwrap at this boundary so `InvoiceFlashcardState.Invoice` keeps its plain fields and its consumers stay as they are. Adding wrapper types to the state would only push the churn further out. The conversation mapper is being adapted to the same model at the same time.

The amount handling stays the same. `BigDecimal` is still built from `toString()` so it keeps the printed digits, and unparsable text still throws `NumberFormatException`. The logo is still the placeholder URL. A test should build an entity with distinct wrapped ids, the paid flag and the date, then check that each one lands in the right state field. It matters most that `id.value` ends up in `flashcardId` and is not confused with `mailId`.